When the audio playlist's context menu is built for an item, the cache service is asked twice whether that item's URI is in the cache. That is redundant work and invites inconsistency. The menu should be built from one answer per item, with menu behavior unchanged.

In the context menu code for a playlist item, I call cacheService.containsItem(item.uri) once to decide whether to read the CacheItem's state. Then I call it again further down to decide whether to offer the reset-progress entry, together with !live and current. Both calls ask the same question about the same URI within one menu build. If the cache contents changed between the two, the state-derived flags (downloading) and the reset-progress choice could disagree. The repeated call also adds cost to each menu open.

I'll compute an inCache boolean once, next to downloaded. It will gate both the getCacheItem(...).state lookup and the reset-progress condition. I'm not folding it into downloaded, because isCached and containsItem probably mean different things: an item can be queued or downloading without yet being cached. Nothing else needs to change. A test should confirm that reset-progress still appears for a non-live item that is in the cache but not playing, and does not appear for an item that is neither current nor in the cache.